Survey code compares survey states against bare numbers (0, 1, 2) spread across the survey screen, the survey list and the list item holder. Each use needs a comment to say what the number means. Raw casts of untyped results are also scattered around the survey screen and the list fragment. Make state checks read by name and remove the unneeded casts, with no change in behaviour.

Today SurveyActivity decides when to poll results by checking `survey.isVoted() || survey.getState() == 2`. It decides whether to show answers or results with `getState() != 2`. The first relies on a comment pointing at SurveyHolder to explain that 2 means finished. SurveysFragment and SurveyHolder repeat the same magic numbers for upcoming, going and finished. I want named constants on Survey: STATE_UPCOMING, STATE_GOING and STATE_FINISHED, holding the same values 0, 1 and 2. Every comparison and switch case then reads by name. They have to be compile-time int constants so they still work as switch case labels in SurveyHolder. Keeping ints avoids touching how state comes from the backend, which an enum would force. Unknown states still fall through and leave both resource ids at 0.

While I'm here, the subscribe lambdas cast `o` to `List<Answer>` or `List<Result>`. This works only because the observable's element type isn't carried through. Once the types flow properly, `this::doOnLoadSurvey` and a typed `results` lambda do the job. The same applies to the `(SurveysAdapter)` casts in SurveysFragment, since BaseListFragment is already parameterized with SurveysAdapter. The upstream observables probably need their generic types tightened so this compiles. A test should confirm that the constants equal 0, 1 and 2. It should also confirm that finished or voted surveys still go to results and polling.